The TradeReport model still imports its list and PDF DAO classes from an old top-level `dao` package. It no longer matches the `app.dao` types that ServiceContainer hands out, so trade report lists and PDFs can't be wired up. The model needs to use the container's actual types again.

TradeReport holds two static services that it pulls from ServiceContainer when the class loads. One is reportService, from getTradeReportListDao(). The other is pdfService, from getTradeReportPdfDao(). Their declared types come from a bare `dao` package, but the container imports its trade report DAOs from `app.dao`. In that package, the paged report list class is being renamed from TradeReportDao to TradeReportListDao, and the container's TradeReportDao2 field becomes TradeReportListDao. So the model's imports no longer line up with what the container hands back.

I'll point both imports at `app.dao`. reportService stays TradeReportListDao. pdfService becomes TradeReportDao, because that is probably the PDF-side type the container now keeps under that name. I still need to check that getTradeReportPdfDao() really returns TradeReportDao. I'm keeping the getter and field names as they are rather than renaming them, to keep the change small. I also need to look for other callers of the old `dao` classes.

A test should pin down that both static fields resolve to the container's instances. It should also check that list parsing still reads basis dates correctly after the helper switches to ApiParsingUtils.